The item model's accessors are misleadingly named. `hasImage()` actually reports whether an item is exclusive, and `getImageUrl()` returns the stream type's exclusive label rather than any image URL. Rename them so that bindings and action handlers read truthfully and future changes don't misuse them.

In ItemModel, `hasImage()` returns `item.exclusive == 1`, and `getImageUrl()` returns `item.streamType.getExclusiveLabel()` when that holds, otherwise an empty string. So in StreamRowBinding3, the value bound into `titleText` (`str2`) is really the exclusive label, and `bool2` is really the exclusive flag. The comment there even says titleText gets the image URL, which is wrong. I'm renaming the pair to `isExclusive()` and `getExclusiveLabel()` rather than adding aliases. Keeping the old names around would leave the confusion in place.

Every caller has to move together. That covers this binding, HeaderBinding, ThumbnailItem's `isSecondImageShown`, and PostActionHandler's handle and isAvailable checks, whose comments should say "exclusive" too. Behaviour must stay identical: the empty string for non-exclusive items, and the same visibility and dirty-flag bits. A test should pin that the label is empty when `exclusive` isn't 1 and that the same text still reaches `titleText`.